Each time the non-active order status screen opens, it creates a fresh five-thread pool just to run the patient order details fetch once. That pool is never shut down, so its threads linger after the work finishes. Over repeated screen visits or configuration changes these idle pools add up. The fetch should still run off the main thread, but the pool should be released once that work is done.

In onCreate the activity first assigns a single-thread executor to a local `Executor`, then immediately replaces it with `Executors.newFixedThreadPool(5)`. It submits one lambda that calls `fetchAllPatientsOrderDetails` with the effectively final copy of the order id. The local is typed as plain `Executor`, so there is no way to shut it down, and nothing ever does. Every onCreate therefore leaves one idle pool thread alive, since the single submitted task starts only one of the five. I will widen the local's type to `ExecutorService`, which both factory calls already return, and call `shutdown()` right after the task is submitted. `shutdown` lets the already-submitted fetch run to completion and only refuses new tasks, so the fetch still happens. I am not using `shutdownNow`, because it could interrupt the fetch.

The unused single-thread executor and the oversized pool are left as they are for now, and the comment notes that the pool is shut down once the fetch has run. The `Executor` import becomes `ExecutorService`. A test should check that the fetch is still invoked with the order id after the shutdown, and that the executor reports itself terminated once the task finishes.